The greenDAO query code in FetchHelpfulReviewsJob uses opaque names such as bz.i_2 for the query builder, bz.k_2 for conditions, and single-letter calls like a(...). A reader cannot tell what is being queried. The query should read in plain greenDAO terms while behaving exactly as it does today.

Right now the job clears stored community reviews for the vintage's wine before saving the fetched list. It does this inside a checked transaction, and endTransaction runs even if an exception leaves the loop. The clearing step is written as bz.i_2 queryBuilder, then queryBuilder.a.a(CommunityReviewDao.Properties.WineId.a(wine_id), new bz.k_2[0]), then d().c(). The meaning is recoverable only by guessing. The same pattern shows up in the vintage-review and other query jobs, and they are moving to QueryBuilder, where, eq and WhereCondition. This job should match them.

I will change the builder's type to org.greenrobot.greendao.query.QueryBuilder. The condition becomes where(WineId.eq(...), new WhereCondition[0]). I am leaving d().c() unchanged, because the sibling FetchVintageReviewsJob keeps that call too, and its meaning is still unclear to me. This is purely a rename, so behaviour must not change. A test should check two things after a run: the stored community reviews for that wine match the fetched list, and rows belonging to other wines are untouched.